The helpers that turn protobuf enums (pay type, agent type, message type, message format, source type, and config message type to input type) into our domain enums can only be called as free functions that wrap the value, for example convertFromProtoType(x). This reads awkwardly inside chains of proto field accesses and is out of step with how the rest of the code likes to call conversions. I want each helper to be callable on the proto value itself, as in x.convertFromProtoType(), with the same names and exactly the same mappings and fallbacks as today.

Right now each converter is a top-level function that takes one proto enum parameter and runs a `when` over it. convertFromAgentPayType only matches TIME and sends every other PayType to NUM. convertFromAgentConfigType maps STT, STT_STREAM, TTS and the other listed types, and per its doc anything unlisted becomes CHAT. convertFromProtoType falls back to TEXT_STREAM_BYTES. convertFromProtoFormat reports anything outside its listed media formats (OPUS, PCM, OGG and the rest) as TEXT. convertFromSourceType falls back to AGENT, and convertFromAgentConfigMessageTypeToInputType falls back to TEXT_BLOCK_BYTES. The logic is fine. Only the calling shape is the problem.

The need is ergonomic. Call sites usually hold a proto message and pull an enum off it, so wrapping that access in a function call breaks the left-to-right reading. Declaring each function as an extension on its proto enum type (AgentConfigOuterClass.PayType, AgentConfigOuterClass.AgentType, AiAgent.MessageType, AiAgent.MessageFormat, AiAgent.SourceType, AgentConfigOuterClass.MessageType) and switching the subject to `when (this)` fixes that. It leaves every branch untouched, so the mapping tables and the documented fallbacks stay byte-for-byte the same.

I considered two alternatives. One is shorter names such as a generic toDomain(). Those would collide in meaning across the six receivers and force a rename everywhere. The other is keeping the old parameter-style functions as deprecated wrappers. That leaves two ways to do the same thing with nothing gained, since the call-site edits are mechanical. So I'm keeping the existing names and converting in place. Two receivers are both called MessageType, one from AgentConfigOuterClass and one from AiAgent. They are distinct types and the function names also differ, so no overload ambiguity arises.

Every Kotlin call site has to move from convertFromX(value) to value.convertFromX(). The imports stay as they are, because top-level extensions are still imported by function name. Callers holding a nullable enum will need `?.` or an explicit null handling decision. Previously those would not have compiled without one anyway, but I should check that nobody leans on a platform-type quirk there. Extension functions compile to static methods that take the receiver as their first argument, so any Java callers probably keep working unchanged. I still need to look for them.

Edge cases are unchanged by construction. Values this build doesn't know, including protobuf's UNRECOGNIZED entry where the generated enums have one, still land in the `else` branch of each `when`. I'll keep the KDoc comments attached, since they describe exactly those fallbacks and are still accurate.

Tests should pin each explicit mapping through the new receiver syntax, for example PayType.TIME giving TIME. They should also pin each fallback: a non-TIME pay type giving NUM, an unlisted agent type giving CHAT, an unlisted message type giving TEXT_STREAM_BYTES, an unlisted format giving TEXT, an unlisted source type giving AGENT, and an unlisted config message type giving TEXT_BLOCK_BYTES. Where an UNRECOGNIZED value exists, feeding it in is the best check that unknown future values still degrade quietly.